The main activity class of the RD4 app is hard to read and easy to misuse, though it works. Several names say the wrong thing. A method that returns a menu resource is named as if it counted tracks. A check named like a harmless query actually leaves edit mode. Fields and locals have vague names. There are also redundant conditions, odd arithmetic and raw numbers passed to audio APIs. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: page switching, back-button handling, audio startup, recording setup and song listing.

Reading through the activity, most of the trouble is naming and needless indirection, not bugs. The instrument-view hook called getTrackCount returns R.menu.drum_machine_menu or R.menu.bassline_menu, and onCreateOptionsMenu passes it straight to inflater.inflate. It is really a menu resource id, so I will call it getMenuResId. Worse, isEditable reads like a pure query. PolySynth's version calls setEditMode(false) and returns true only when edit mode was on. The back handler depends on that side effect, and its comment ("back does nothing") hides it. Naming it leaveEditMode and rewording the comment makes the back behaviour readable. An instrument page in edit mode only leaves edit mode; any other non-zero page goes to page 0.

Other names mislead in smaller ways. The local delay in startAudio is not a delay at all. It becomes outputLatency and holds 2 for Bluetooth A2DP, 0 for low latency and 1 otherwise, so latencyMode fits. setDrumSample takes a kit name, and loadDrumKit says so. splashRunnable is a PlaybackTicker that happens to be first posted after the splash delay, so ticker is more honest. I will rename the fields modeFlag and sharedCounter and the song-dialog locals (stringList, albumArray, modeList) to describe what they hold. The tickCount and recording names fit what the fields seem to do, but I should check their uses across the project before settling on them.

Then the redundant logic. The audioApi block is an if/else that sets 1 or 0 from openSLenabled, guarded by pointless inequality checks, so it collapses to a ternary. The song loader tests !file.exists() twice. Inside the input branch, audio.inputEnabled is set to true right after a condition that already requires it. In showPage, page-2+2 is just page. The cast in (float)page-2+1.0f binds to page first, so the value is page-1 as a float, and writing (float)(page - 1) keeps the value while making the precedence plain. For page 3 that still gives 2.0, matching the comment. The AudioRecord call passes 1, 16 and 2. Those should be MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which means importing both classes. Named constants are better than commenting the raw numbers, because the numbers can then never drift from what they mean.

I am choosing renames over comments or wrapper methods because the call sites are few and every override sits in a class I control. Keeping the old names with deprecated aliases would leave two spellings of the same hook. Changing the interface method means the base class and every instrument view must follow: DrumMachine, PolySynth, EPiano and any others still need a look. I will also bring DrumMachine's call to the drum-kit loader in line. LowLatencyDialogTask is built with this passed twice. I want a single-argument constructor, so that class has to change as well, and I need to confirm both arguments really were the same activity.

The edge cases are all about keeping behaviour identical. On pages 0 and 1 the tab strip logic must not change, and pages 2 to 5 must still show children 2 to 5 and send control 6 the value page-1. In the song loader, the .rd3x fallback must still run only when the .rd4 file is missing. Recording must still start only when inputEnabled and channelCount is positive, with the same recorder parameters. Short-circuit order in the back handler matters: leaveEditMode must only be called for pages 2 to 5, or the array index would go out of range.

For testing I would pin down showPage for pages 2 to 5: displayed child and control-6 value. Back handling with an instrument view in and out of edit mode, checking edit mode clears first and the page changes on the second press. startAudio with Bluetooth, low-latency and normal paths, checking outputLatency is 2, 0 and 1. I would also check the song list still begins with "New Song" and is sorted case-insensitively.